Each adapter in the app has its own tiny click-listener class, which makes click handling scattered and hard to follow. The pokedex list's favorite/action button should go through the app's shared click routing while still behaving exactly as it does today.

Today the row view holder wires three listeners when it is created. The root gets a PokemonClickListener built as (holder, adapter). The caught indicator gets one built as (adapter, holder), which the comment says gives mode 1. The action button gets its own PokedexFavoriteClickListener(adapter, holder). That last class exists only to forward one tap. Other adapters are moving their one-off listeners onto a shared dispatcher that takes an integer case id. EvolutionAdapter uses 24, LinkEmailDialogFragment uses 8, and PokemonLocationsAdapter uses 19 and 20. I will do the same here: construct the dispatcher with this adapter, the holder and case 16, and import it.

I am not folding this into PokemonClickListener. That class already picks its mode from argument order, and adding a third meaning to the same signature would be fragile. I still need to check that case 16 in the dispatcher carries exactly the favorite logic the old listener had, including how it resolves the holder's current item at tap time. Once nothing references PokedexFavoriteClickListener, it can probably go. A test should pin down two things. Tapping the action button toggles favorite for the bound Pokémon as before. Tapping the root still opens details unchanged, and the caught indicator still runs its mode 1 handling unchanged.